The Robolectric test support base class can only log in. That leaves every screen past login, such as the home screen, car payment, property fees and the "more" page, without a quick way for a test to reach it. Tests for those flows would each have to repeat the login, house-picking and navigation steps. The support class should offer reusable ways to reach the home screen for a chosen seed house, to follow whatever screen the app opens next, and to read a view's text.

Today the support class has `logIn`, which types the phone number and password into `LoginActivity` and taps the login button. Nothing goes further than that. Every test of a business screen (my cars, property fees, parking spaces under "more") starts the same way. It logs in as the seed resident, waits for login to finish, opens the area-choosing screen, waits for the house `ListView` (`info_listview`) to fill, taps a row, and lands on `MainActivity`. Which row is tapped matters, because the seed houses differ: one owes months and another has no arrears. So the helper takes the row index, and it waits until `getChildCount()` is greater than that row before clicking.

Each hop needs the activity that the previous screen launched. A generic `follow(Activity)` handles this. It reads `getNextStartedActivity()` from the shadow, resolves the class name in the component, and builds that class with Robolectric using the same intent, so extras carry over. That avoids passing class literals everywhere and keeps working when a fragment does the launch, because the started intent is recorded on the host activity. The cast is unchecked, so a test that asks for the wrong type probably fails at assignment, and a null next intent fails at once. That is fine for tests.

Assertions mostly compare displayed strings. `text` overloads for an Activity (through its decor view) and for a plain View (for adapter rows built with `getView`) keep those comparisons short. Pinning down real behaviour is left to the new screen tests.